The font list adapters and their download callbacks call view-holder and owner methods through single-letter names: a, b and f on the holder, and l on the owner. Nobody reading the font binding can tell which of these fetches a view, hides it, shows it, or returns the current page. The calls should read by their meaning, so the logic that shows or hides the download icon and decides which page applies a font can be followed and maintained.

In convert, the adapter gets the progress view and the sample image with holder.a. It toggles the download icon with holder.b when the font file is already downloaded and holder.f when it is not. It applies the default empty font only when this.position equals owner.l(). From the way each one is used, a fetches a view, b hides one, f shows one, and l returns the owner's current page index. The shared holder and page-adapter classes expose these as getView, setGone, setVisible and getCurrentPosition, and I'm switching every call site to those names. Behaviour stays exactly as it is. I'm not adding local helper wrappers, because that would only hide the same unclear calls behind another layer. The comment about this.position being shadowed by the row parameter also mentions owner.l(), so it has to be updated to match.

The rename touches more than this adapter. The sibling watermark adapter, both download callbacks (onError shows the icon, onComplete hides it) and the frame-effect page adapter all use the same methods, and they have to move together or the build breaks. Any remaining callers of the old names still need a search. A test should check that a downloaded font hides iv_download, an undownloaded one shows it, and the default row only writes textConfig when this.position matches getCurrentPosition().